The swipe-menu list widget carries a public method to open a row's menu programmatically, which exists only so tests can reach the row actions. Production widgets shouldn't carry test-only hooks, and the order, community and patient tests each repeat the same scroll, tap, idle and fragment-lookup helpers. Tests should drive the menu the way a user does and share one copy of these helpers.

Today `openMenu(int position)` takes the child at `position - getFirstVisiblePosition()`. If that child is a `Row`, it scrolls any currently open row back to 0 and then scrolls the new row by `menuView.getWidth()` to reveal its menu. It skips the swipe gesture entirely, so a test that uses it never checks that a real finger swipe opens the menu. It also only works when the row is already on screen, and it fails silently otherwise. I need to confirm that no production code calls it before I drop it from `SwipeMenuListView`.

Without the hook, the tests have to open a row's menu another way, probably with a touch sequence on the row, much like the existing pull helper does on the refresh layout. The row has to be scrolled into view first. That is the job of the shared row helper, which scrolls to the row and idles the looper, and it is why I'm pulling `idle`, `row`, `ids`, `press`, `tap` and the fragment lookup up into `AppTestCase` instead of keeping a copy in each test class. Tests should check that a swiped row shows its menu, that opening a second row closes the first, and that tapping a menu item reaches the item-click listener.